The commodity order screen is out of step with the rest of the order screens. It still imports the KYC dialog class from a stray `kyc` package and reads the client identifier through an `AppSettings` class from a bare `util` package. The other order fragments now use the shared dialog helper and the user session. This screen should do the same: show the dormant-KYC prompt through the same dialog helper as its siblings, and take the client code for a normal order from the current user session. That keeps its behaviour consistent and lets it build against the consolidated packages.

Right now `CommodityOrderFragment` handles a `KYCVALIDATION` result by building a `KycDialogs` from the `kyc` package and calling `showDormantKyc`. When it places a normal order it calls `NormalOrder.loadDetail`, passing `Long.parseLong(AppSettings.getInstance().clientId)`. It does this in two places, one inside a nested branch and one in the outer path, and both also check the GTD validity first. The sibling fragments (`CashOrderFragment`, `DerivativeCurrencyOrderFragment`, `EmfCollateralFragment`, `OrderInChartFragment`) are moving to `app.dialogs.DialogBoxes`, and `ResearchBottomSheet` is moving from `AppSettings` to `app.util.UserSession`. This file's imports point at packages that no longer line up with those, so it needs the same migration.

For the dialog I swap the type and import to `DialogBoxes`, construct it with `getActivity()` and keep calling `showDormantKyc`, as the siblings do. I keep the local variable name `kycDialogs` so the change stays small. I also keep the `getActivity() != null` guard, because the fragment may be detached when the validation result arrives. `OrderInChartFragment` is switching from `showKycPendingDialog` to `showDormantKyc`. This file already calls the dormant variant, so nothing changes in what the user sees here.

For the client identifier, the session's field is `clientCode` rather than `clientId`. I have to change both `loadDetail` calls the same way. If I update only one, the nested path and the outer path could send different values. `Long.parseLong` stays, so a blank or non-numeric `clientCode` would still throw `NumberFormatException`. Whether `UserSession` fills `clientCode` before the order screen opens, and whether it is always numeric as `clientId` was, still needs a check against how the session is set up at login. I'd rather not rely on a `getCustomerId()`-style accessor here, because the customer ID may not be the same value as the client code that order placement expects.

Besides these two edits, I should grep for any leftover `AppSettings` or `KycDialogs` use in this file and in the other files being migrated. The `FeedOrder` construction and the GTD epoch parsing stay as they are. A test should confirm two things. First, a `KYCVALIDATION` triple opens the dormant-KYC dialog through `DialogBoxes` when the activity is attached and does nothing when it is not. Second, a normal commodity order built on either branch passes the session's `clientCode`, parsed as a long, to `loadDetail`.